The dialog fragment base class is hard to read and maintain. It extends a superclass called only `b`, overrides a method called `i` to create its dialog, and does its null checks through a helper class `l` in a package called `kotlin.v.d`. Nobody can tell at a glance what these refer to. The helper dialog classes elsewhere in the app have the same problem. I want this class to use the real, readable library types and method names, and to behave exactly as it does today.

Today the base dialog fragment extends `androidx.fragment.app.b` and overrides `i(Bundle)`. Judging by the message string it passes, "super.onCreateDialog(savedInstanceState)", `i` is really the dialog-creation hook. The override takes the superclass dialog, makes it cancelable, allows dismissal on an outside tap, and returns it. The null assertions go through `l.d` and `l.e`, whose string arguments read like "expression value" and "parameter" checks. The `@Override` comments also name `androidx.fragment.app.b`. The cause is simply that these names are unclear single letters. The behaviour is sound; it just cannot be read.

I plan to point the class at `androidx.fragment.app.DialogFragment` and rename the override to `onCreateDialog`. The two check helpers become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping every message string exactly as it is. I am choosing the real library names rather than adding local aliases or wrappers. The companion classes are moving the same way: `AlertDialogFragment` is getting `DialogFragment`, `show`, `dismiss` and `findFragmentByTag`, and the adapter and mapper code is moving to `Intrinsics`. A mixed approach would leave the codebase half readable. Before I finish, I still need to confirm that every renamed override matches a real method of the library version in use. If one does not match, `@Override` should catch it at compile time.

The `l(2, R.style.OneShotPopup)` call in `onCreate` is a call on the fragment, not the `kotlin.v.d.l` helper, even though it uses the same letter. I have to be careful not to mistake it for the import that is going away. It stays out of this change, but it probably deserves a readable name later and still needs a look. `onCreateView` still inflates through `getLayout()` with attach set to whether `container` is non-null. `onViewCreated` still hands the layout to `getBinder()`. The constructor still records the runtime simple class name.

Because this is a pure renaming, it should change no behaviour. A test should confirm three things. The created dialog is cancelable and dismisses on an outside touch. A null inflater or view passed to the lifecycle methods still fails with the parameter name in the message. Each subclass reports its own simple class name. The project also has to compile, which shows the renamed overrides really bind to `DialogFragment`.